The dice app looks up its strings, layouts, ids, dimensions, raw assets and preference XML through a separate set of resource classes under com.beltanix.dice.resources. It should use the standard Android R class instead, so that resource references match what the build generates and stay consistent across the code.

Right now CalibrationToastRunnable imports com.beltanix.dice.resources.Strings and passes Strings.message_calibration_finished to Toast.makeText. The same pattern appears in the calibration listeners, DicePreferences, HelpDialogManager and DiceMainActivity, with Strings, Xml, Dimen, Id, Layout, Raw and Menu2. These wrappers add an extra layer between the code and the generated R class. They also put the code at risk of pointing at stale or mismatched IDs. I'm switching every reference to R.string, R.layout, R.id, R.dimen, R.raw and R.xml and dropping the wrapper imports. Keeping the wrappers and re-syncing them would only keep the duplication.

The classes live in package com.beltanix.dice, so R should resolve without an import. That is probably the app's R; I still need to check that the manifest package matches. Every name the code uses, such as message_calibration_finished, title_wait, containervis_def and background_tile_width, must exist in the resource files. The Menu2 usages and any other files still importing the resources package need converting as well. After that the wrapper package can probably go. A build that compiles cleanly plus a quick check that the calibration toast and the help dialog show the right text would confirm the mapping.